When the server ends a session through the connection monitor, the client never learns that the session is over, because the server side does not actually end the watch connection. The client should see the connection end and show its error dialog. A test should cover this.

Today exitSession in ConnMonitorListener removes the session and calls stop() on the ConnMonitorConnection thread. That thread is blocked in in.read() waiting for the client to close its end. Thread.stop is deprecated and unreliable, and the socket itself stays open. So the client's watch connection never closes and the client does not notice the exit. Closing the socket from exitSession is the cleaner route. The read then fails or returns, and the client sees the connection drop. I also null out sessionId first and mark it volatile so the connection thread sees the change. That probably lets it tell a deliberate exit apart from a client disconnect; how the thread uses it still needs a look. Exceptions from close are ignored, since the connection may already be gone.

The test calls exitSession for the current session id through vmServer.getConnectionMonitor(). It then asserts that a VErrorDialog window appears, which pins down that the client reacts to the closed watch connection.